Several screens that page through data still cast the table view's adapter to OriginRefreshTableViewAdapter before telling it there is nothing more to load. These casts are noise now that the adapter type already exposes setHasMore. They also tie these screens to one concrete adapter class. Those call sites should use the adapter as the table view returns it.

In UserFeedActivity, two places mark the list as exhausted. One is when the response carries a ReCode containing "300", which also shows the no-state toast. The other is when the parsed PageCount is at most 1. Both wrap tableView.getAdapter() in a cast to OriginRefreshTableViewAdapter before calling setHasMore(false). GroupFragment already calls tableView.getAdapter().setHasMore(false) without a cast when nextPageIndex exceeds pageCount. So the type returned by getAdapter() already has setHasMore, and the casts add nothing. It is probably also why the activity still imports that concrete adapter. I'll drop the casts and the import here, and do the same in GroupFragment so paging code reads the same everywhere.

Behaviour should not change. The same adapter instance gets the same call under the same conditions. If the cast ever did matter, for example because the adapter were not that subclass, the uncast call now goes through the declared type instead of risking a ClassCastException. A test should check that a "300" response, and a PageCount of 1 or less, each leave the adapter reporting no more pages. Other screens may still hold the same cast and need a look.